The value chooser reports the wrong width when it measures itself. It hands its raw width measure spec straight back as its measured width, so any parent that asks it to wrap its content, or to fit within a limit, gets a nonsense size. The alert icon is also placed from the view's right edge in the parent's coordinates, not its own, so whenever the view does not sit at the far left of its parent, the icon is pushed out to the right and clipped. The view should report a width that comes from its content and honours the parent's constraints, and the icon should sit inside the view's right edge wherever the view is placed.

In onMeasure the height is resolved properly with resolveSizeAndState, using childState so a child's too-small flag carries through. The width is not. setMeasuredDimension gets widthMeasureSpec itself, which is a packed mode-and-size value, not a pixel width. In EXACTLY mode the low bits happen to hold the intended size, but the mode bits are still set. In AT_MOST or UNSPECIFIED the result has nothing to do with the content. So the width has to be worked out from the children and then resolved against the spec, the same way the height already is.

For the content width I'll use the horizontal padding, plus the existing local width that the measuring code builds up earlier, plus the widest member of the text column. The column is the widest of labelView, amountView and secondaryAmountView laid side by side, and dividerView. emptyLabel and errorView count only when they are not GONE, because a gone view should not widen the layout. Each of these needs its left and right margins included. That pattern comes up often enough that a small helper reading MarginLayoutParams keeps onMeasure readable. I still need to check that the label, amount and divider views are always measured before this point, so their measured widths are current even when one of them is hidden. I'll pass the result through resolveSizeAndState with the same childState, so width clamping and the too-small state behave like the height. I'm choosing this over special-casing EXACTLY mode and returning MeasureSpec.getSize, because wrap_content would still be broken that way.

In onLayout, the alert icon's x position is computed as r minus its width with margins, minus leftMargin. But l, t, r and b are in the parent's coordinate space, while child positions are relative to this view. Using r works only when l is zero. The right edge in local coordinates is r - l, so that is what the calculation should start from. The vertical centring, including the half-error-height adjustment when there is no visible divider, is a separate matter and I'm leaving it as is. The helper that places the child has an unclear name. I'll keep calling it as before and change only the x argument.

Other calls in onLayout may make the same r-versus-local mistake. I should scan them, though only the icon is clearly wrong here.

Tests should check several things. Under an AT_MOST spec larger than the content, the measured width equals padding plus content, with no mode bits. Under EXACTLY it equals the given size. A visible error or empty label that is wider than the amounts widens the view, and a gone one does not. When the view is laid out with a nonzero left, the alert icon's right edge plus its right margin and leftMargin lands at the view's width, not beyond it.